In ChatActivity, several local variables have names that say nothing about what they hold. The two permission checks use permission1 and permission2, so a reader has to look back at the check to tell which is write and which is read. The date helper uses calendartwo. The report dialog's radio buttons are radio_1 through radio_5, which also break Java camelCase. Reviewing this code, especially the report reasons and the permission checks, is slower and more error-prone than it should be. Give these locals descriptive, conventional names without changing any behaviour.

The storage check and the contacts check both call ActivityCompat.checkSelfPermission twice. Each time, the write permission is checked first and stored in permission1, then the read permission in permission2. Both are compared against PackageManager.PERMISSION_GRANTED, and a request is made if either is missing. The names only carry meaning through their order, so the "1 = write, 2 = read" convention has to be held in mind in two places. I'll name them writePermission and readPermission in both methods. The comparisons and the requestPermissions calls stay exactly as they are.

The relative-date helper builds one calendar for the reference time, named calendar. It builds a second from date * 1000, named calendartwo. Both are truncated to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then passed to DateUtils.getRelativeTimeSpanString. The second calendar represents the message date, so dateCalendar fits, and it also fixes the lowercase run-together word. I'm leaving calendar alone. It is set up above this section, and renaming it would widen the change for little gain. Its role as the other side of the comparison stays clear once its partner has a real name.

The report dialog is where naming matters most. radio_1 to radio_5 are found by IDs radio_abuse, radio_false, radio_bully, radio_spam and radio_other. Each click listener sets report[0] to a matching string and toggles the visibility of editReport. Only "other" shows the text field. Later, radio_1.setChecked(true) pre-selects the abusive-content option, which matches the initial value of report. With numeric names, a mismatch between a button and its string resource would be easy to miss. Naming the variables after their layout IDs makes every listener's pairing checkable at a glance: radioAbuse, radioFalse, radioBully, radioSpam and radioOther. The setChecked call at the end must follow the rename to radioAbuse, or it won't compile.

A rename is the whole job. I considered pulling the five near-identical listeners into a helper or a map from button to string. The code shape invites that, but it would change structure under a task meant to be purely cosmetic and would make review harder. The same goes for merging the two permission methods, whose return behaviour differs. The storage one returns nothing, while the contacts one tracks isGranted. Keeping this to local identifiers means nothing outside these methods can be affected. All the names are method-local, and no lambda captures them, so the renames don't change capture semantics.

The new names must not shadow a field or another local. readPermission, writePermission, dateCalendar and the radio names are probably not fields of ChatActivity, but I should grep the class to confirm before building. A shadowed field would compile silently and could mislead later readers. I also need to make sure every use inside each method is renamed, including the ones that attach the lambdas and the trailing setChecked, since a stale reference is a compile error rather than a runtime one.

There is no behaviour to pin down beyond what exists. A compile is the main check. If anything, a simple UI test could confirm that opening the report dialog pre-checks the abuse option. It could also confirm that selecting "other" reveals the edit field while the other four hide it. Existing permission and date behaviour should be unchanged, so any tests already covering those should pass untouched.